The countdown helper in PriceFormatter takes its tick interval in milliseconds, while callers think of countdown ticks in whole seconds. Mixing units beside the millisecond total is easy to get wrong. Callers should give the interval in seconds, defaulting to one tick per second.

Today startCountdown launches a coroutine that loops while time is left. On each pass it calls onTick with the remaining milliseconds, delays by the smaller of interval and what is left, and subtracts that step. The total millis and the interval are both in milliseconds, and the default is 1000L. The intent is to tick in seconds, so I rename the parameter to intervalSeconds with a default of 1L. I convert it to milliseconds only when computing the step. The total stays in millis because onTick reports milliseconds and existing callers pass millis. I also update the KDoc so it names the new unit.

The minOf clamp still keeps the final step from overshooting, so a total that is not a whole number of seconds still finishes exactly at zero. Any caller that passes the interval by name or position needs a look, because its meaning changes. A test with virtual time should pin this down. With intervalSeconds of 2 and millis of 5000, onTick should receive 5000, 3000 and 1000, and then onFinish should run once.